The Kotlin compiler warns "no cast needed" in the dictionary and dictionaryentry cast helpers. Inside `when` branches that already test `is dictionary` or `is dictionaryentry`, the value is cast to that same type again. These warnings add build noise and should go, with the cast behaviour unchanged.

In the dictionary cast helper, the `when (tocast)` branch `is dictionary` returns `(tocast as dictionary)`. In the nullable lookup further down, `is dictionary` returns `(varValue as dictionary)`. The dictionaryentry helper does the same. In each case Kotlin's smart cast has already narrowed the subject to that type. The explicit `as` does nothing at runtime and only triggers the redundant-cast warning.

I return the smart-cast subject directly. I keep the `when` structure and the `illegalcastexception` fallbacks as they are, so which inputs succeed or throw stays the same. This only works if the subjects are stable values that Kotlin can smart-cast. It probably holds, since they are used as `when` subjects, but I should confirm it when compiling. The xojovariant and xojoobject branches keep their casts, because those are real downcasts of `variantvalue` and `ObjectValue`. A test should pass a dictionary (and a dictionaryentry) straight in and get the same instance back, and pass an unrelated type and still get `illegalcastexception`.